In HotelRoomInfoBiz, the shadow agent label is built with three TextAppearanceSpans, and each call passes the bare number 33 as the span flag. A comment has to explain what 33 means. Readers should be able to see at the call site that each span is exclusive at both ends. The behaviour must stay exactly the same, and nothing that renders this label should change.

Right now the branch appends prefixText, agentName and suffixText to the SpannableStringBuilder one at a time. After each append it sets a TextAppearanceSpan over just the text it appended: the range runs from builder.length() minus that piece's length up to builder.length(). The prefix and suffix use shadowInfoTextAppearance and the name uses shadowNameTextAppearance. The flag passed each time is the literal 33, and the comment above explains it. The value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the named constant says the same thing without the explanation.

I will import android.text.Spanned and put the constant in all three setSpan calls. I will also trim the comment so it only explains how the start offset is worked out. I am not wrapping this in a helper, because the three calls are short and the job is about readability, not reshaping the code. The same kind of cleanup is going on in HotelUtil, where 33 and the typeface numbers are being replaced with named constants. Because the flag value is identical, nothing changes at runtime. A test only needs to check that the returned builder has the three spans over the same ranges, with the SPAN_EXCLUSIVE_EXCLUSIVE flag.